The Javadoc in the user-centre job tests tags each test with a job code such as J25, J27 or J33, and the class comment lists the codes it covers (J04, J25, J27–J33). A reader without the numbered job list these codes come from cannot make sense of them. The codes also go stale whenever tests move or get renumbered. The comments should stand on their own: each should say plainly what the test checks, with no code in front. Tests elsewhere in the project that carry the same kind of tags should be cleaned up the same way.

Right now every test in UserCenterJobsTest has a one-line Javadoc that starts with a job code followed by a colon. Examples are "J25: tab 3 shows the picked company's totals…" and "J30: both codes right move the account to the new mobile…". The class comment also lists the codes in brackets: "(J04, J25, J27–J33)". The rest of each sentence already says what the test checks, against the server replacement, from the app's start. So the codes add nothing a reader needs to follow the test.

The codes point into a numbering of jobs that lives outside the test source. To anyone without that list they are opaque labels. They can also become wrong without anyone noticing. J27 and J30 each appear on two tests, and J04 sits on the last test even though it comes first in the class comment. That shows the codes follow an outside ordering, not this file's layout. Nothing in the tests depends on them. The runner picks tests by method name and @Test, so removing the codes cannot change what runs.

I considered keeping the traceability in another form, such as a custom annotation or a tag naming the job. That would keep the same outside dependency, only in a more formal shape, and it would need a new type that nothing reads. The method names, like changePhoneRefusesWrongCodes, logOut and feedback, already identify each case. So I will drop the prefixes and leave the descriptions as they are, apart from capitalising the first word now that it opens the sentence.

A few details need care. In the class comment, taking out the bracketed list has to leave a clean sentence: "Finance statistics and the user centre, each from the app's start against the server replacement." That includes the comma that followed the closing bracket. The en-dash range J27–J33 has to go along with the single codes. The tests that shared a code, the two J27 ones and the two J30 ones, should keep their separate descriptions, because each already says what sets it apart, for example without a company, or refusing wrong codes. I will change only the comment wording. Test bodies, assertions and imports stay as they are.

Other test classes in the project probably use the same J-numbering in their Javadoc, since this class is named for "jobs" and other files are part of the same cleanup. Before I finish, I need to search the whole source tree for the pattern of a capital J, digits and a colon at the start of a comment, and for bracketed code lists in class comments. That way none are left behind. I will also check whether any README or build script mentions these codes, so nothing still points to them.

Since only comments change, nothing new needs a test. What I need to confirm is that the test sources still compile and that the same tests run with the same results as before, which shows no code was touched by accident. A final search for leftover job codes in comments confirms the cleanup is complete.